When a user taps "升级" in the update dialog and the install intent cannot be built or started, the app currently does nothing at all. The user gets no sign that the upgrade failed. They should see a short "安装失败" message instead of silence.

In MainActivity, the positive button of the update dialog builds an install intent with ApkInstaller.createInstallIntent for info.getTargetFile and starts it. The whole block sits in a try with an empty catch (Exception). Any failure is dropped silently, whether it comes from resolving the downloaded file, from building the intent, or from startActivity (for example, when no activity handles it). From the user's side the button just seems dead. The comment above the block says so openly.

I keep the broad catch so the dialog callback still never throws. In it I show a short Toast reading "安装失败", using MainActivity.this as the context. I also update the comment to match. A test should make intent creation or startActivity fail, press the upgrade button, and check that the latest toast text is "安装失败". Toast probably needs importing in this file; I still need to check.